The tab fragment that shows a two-column picture grid for each category, along with the picture adapter it uses, has misspelled public names. The field that holds the category's chosen pictures and the adapter's item-click setter are both spelled wrongly. Every caller and the UI test have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used. Behaviour must not change: each category still shows the same slice of pictures, and tapping a picture still opens the detail screen with the same extras.

Right now `initView` sets a two-column `GridLayoutManager` on `rvItem`. It copies `arguments` into a local `mBundle` and switches on the "name" entry. Each matched category clears `choocedata`, fills it with a fixed half-open range of `ResouceUtil.pics`, and installs a `PicAdapter`. After the `when`, a final `PicAdapter` over the same list is installed. That last adapter is the only one that gets a click listener, through `setOnItemClickLitener`. On a tap it opens `FanggeActivity2` with "pic", a copied "list" and "position".

Nothing here is functionally broken. The trouble is the names. `choocedata` is a misspelling, and because the field is public the instrumented test reads it directly as `tab.choocedata`. The adapter's `setOnItemClickLitener` also drops a letter, even though the private field behind it is already `onItemClickListener`. Every caller has to copy that typo, and that includes `ShuzitianseActivity`, not only this fragment. Anyone searching for the usual Android listener-setter name will not find it.

I will rename the field to `chosenData` and the setter to `setOnItemClickListener`, and update every reference in the same pass. I could keep the old names as deprecated aliases that forward to the new ones. But the callers are few, they live in this project, and an alias would keep the typo in the API for good. A clean rename is simpler. The field is still an `ArrayList<Int>` on the fragment, so it keeps outliving the view. The clear-before-refill in each branch still matters for that reason, and I will update the comment that explains it to use the new name. I will also drop the `mBundle` local and call `arguments?.let` directly. The local is used only once, and `let` reads `arguments` a single time anyway, so the missing-bundle case behaves the same: the list stays as it was and the grid is empty.

I am keeping the scope tight. The slice bounds, the order of the branches, the intent keys "pic", "list" and "position", and the copy made with `ArrayList(...)` all stay exactly as they are. The repeated adapter creation in each branch is untouched, and so is the spelling of `ResouceUtil`. Folding other cleanups into a rename would make it hard to confirm that behaviour did not move. Because Kotlin resolves these names at compile time, any caller I miss will fail the build rather than misbehave at runtime. That makes the rename low-risk, as long as the whole project, test sources included, compiles afterwards.

Besides this file, `PicAdapter` needs its setter renamed and `ShuzitianseActivity` needs its call updated. `ColouringTest` has to read `tab.chosenData` instead of the old field. I should search for any other uses of either old name in code I have not opened yet, such as other screens that build a `PicAdapter`, and update them too.

For testing, the existing `ColouringTest` flow is the right thing to pin down. For each category tab it waits until the adapter's `itemCount` equals the size of the expected slice. It then asserts that `chosenData` equals the mapped `ResouceUtil.pics` entries for that slice. After that it taps row 2 on the 卡通 tab. That confirms the renamed listener is still wired to the adapter left on the list, and that the detail screen receives the same picture, list and position as before.